The default project properties test only checks that plain "VARCHAR" maps to "String" in the fcg2Java converter. It never checks that types from a PDM import, such as "VARCHAR2(20)", "numeric(10,2)", "bigint" or "datetime", end up as known project data types. It also never checks that those types convert to a defined Java type. This gap lets generated JavaBeans silently lose column types, so the test should cover real PDM types end to end.

Today the test builds the default property tree. It asserts that every key it iterates over is present in the fcgTypes map. Then it converts a single "VARCHAR" through a MapTypeConverter built from "typeConverters/fcg2Java" and checks that the result is "String" and defined. That covers only a name already in the map. PDM columns arrive with vendor spellings and lengths, and they pass through PDM2FcgType before anything else sees them. If that normalisation yields a name the project does not define, or the name has no fcg2Java entry, then code generation downstream gets an undefined type. The JavaBean UI test now asserting a non-null mapped type per column points the same way.

I'll build the fcg2Java converter once and reuse it. For a small set of realistic PDM strings, I'll run each through PDM2FcgType and assert that the result is a key in fcgTypes. I'll also assert that fcg2Java does not mark it undefined. I'll use the PDM string as the assertion message so a failure names the culprit. The strings cover a length suffix, precision and scale, a lower-case name, and a date type. The VARCHAR-to-String check stays, folded onto the shared converter. If any case fails, the defaults or PDM2FcgType probably need an entry, and that still needs a look.